Anchor PK invite records are parsed into show-ranking fields. The pk id lands in "type", the room id in "level", the nickname in "title", and the pk type in "index". This makes the PK code hard to read and easy to misuse. Each record should expose its data under names that match the PK meaning, with behaviour unchanged.

Today AnchorPkParser builds a ShowRecord for each PK entry and stores the fields in slots named for the show ranking. The pkid goes through setType, roomId through setLevel, status through setRank, nickname through setTitle, avatar through setSubtitle, the level string through setIcon, and pkType through setIndex. PkLaunchingManager then reads getType as the last pk id and compares getLevel against the room id. It also picks the normal or super box from getIndex. Nothing here is wrong at runtime, but a reader has to know the mapping. A call like getLevel() != activity.getRoomId() looks like a bug.

I rename the fields and accessors in ShowRecord to pkId, roomId, inviteStatus, nickname, avatar, levelIcon and pkType, and update the class comments to match. I could have added a separate PK class instead, but ShowRecord is the type that flows through the list. A rename keeps the types and the JSON keys the same, including optInt defaulting to 0 and dateline being read as a long. Every other caller of the old getters, such as getType, getLevel and getIndex, still needs a check. A parser test should pin down that each key lands in its named getter, and that a missing pkType gives 0, which selects the normal box.